The swappable eRx flag in the product card UI still renders with the old InfoFlag component, while other flags are moving to the shared labels Flag component. It should look and behave like the rest of the design system: medium size, secondary colour, soft background, text with an info-outline icon, and tapping it still triggers the swap action.

SwappableErxFlag currently builds a remembered click lambda that calls onSwapClick with the erxItem, then renders InfoFlag with FlagSize.Medium, FlagColor.Secondary, FlagStyle.Soft, the text, the ic_info_outline drawable and that lambda. I want to switch to Flag from the shared labels package and keep the appearance and behaviour the same. Its API uses nested types and different parameter names: Flag.Size.Medium, Flag.Color.Secondary, Flag.Background.Soft, and label, actionIcon and action in place of text, iconRes and onClick. I'm reusing the remembered onFlagClick unchanged, so recomposition behaviour stays as it is.

I need to import Flag here. Since this file no longer calls InfoFlag, its old imports and those for FlagSize, FlagColor and FlagStyle are probably unused now and worth checking. I also need to confirm that actionIcon takes a drawable resource id and that action is a plain () -> Unit. A UI test should check that the flag shows the text and info icon, and that tapping it calls onSwapClick with the same erxItem.